When an HTTP GET response arrives, its body is read on the UI thread. Any read error is rethrown there unchecked and can crash the app, and network I/O on the main thread is undesirable anyway. The body should be read before handing off to the UI thread, and the script form should get the wrapped body with the response listener released afterwards.

Right now `onResponse` posts a Runnable to the main activity. Inside it, it checks `getScriptForm()`, and only then calls `response.body().string()`. That is blocking network I/O on the UI thread. Because `Runnable.run` cannot throw a checked exception, an `IOException` from the read is smuggled out through the `rethrow` helper. It lands on the UI thread as an uncaught throw. The fix is to read the body into a final `String` in `onResponse` itself, on the OkHttp callback thread, and capture it in the Runnable. That lets me drop the try/catch and the `rethrow` helper entirely. `onResponse` probably already declares `IOException` in OkHttp's `Callback`, so a read failure goes back to OkHttp instead of crashing the UI. I should confirm that signature. Catching and converting the error inside the Runnable would still leave the read on the main thread, so I'm not doing that.

Some side effects follow. The body is now consumed even when `getScriptForm()` later returns null. When there is no main activity, the body is still never read, as before. There is still no status check, so error responses go to the response listener wrapped in "<<" and ">>". After firing, the code currently releases the failure listener. I'm switching it to release the response listener, the one that was just used. Whether the failure listener also needs releasing here still needs a look. A test should check that the body is read off the main thread and that the fired value is the wrapped body. It should also check that the response listener is released.